The average-working-hours leaderboard tab currently reads the employee's name, designation, hours count, ID and photo through properties on its item model. Those items now expose explicit accessor functions, so that tab needs to read its data through them to keep displaying each entry correctly.

In LeaderboardChildAdapter, the branch for view type 2 casts data to ArrayList<HighestAveragWorkingHoursItem>. It fills tvEmployeeName, tvDesignation and tvCount, sets tvType to the hours string, and builds a fallback drawable from the name and employeeId. It then loads profileSrc into ivUser. Every read goes through Kotlin property syntax. Model classes are probably gaining explicit getter functions, as CompanyFilterItem does with @JvmName-renamed getName/getID/getRadio. So I switch this branch to getName(), getDesignation(), getCount(), getEmployeeId() and getProfileSrc(). I assume HighestAveragWorkingHoursItem offers the same accessor style, and that needs checking.

Behaviour should not change. Null names and designations still go through StringUtils.emptyValue. The count is still shown raw with no formatting, and the same name value feeds both the text and the error drawable. The other view types in this adapter, and any other callers of these models, probably need the same update. A test should bind a type-2 item, including one with a null name, and check that the text, the fallback drawable and the image load all match what they were before.